Several tests each build their own phone-side file: they resolve a path under external storage, create the parent folders and write the bytes. The same three lines are repeated across tests. Test setup should say "put this file on the phone" in one call so the tests stay short and consistent.

TransferListTest writes a 1 MB random clip to Movies/clip.mp4. To do it, it resolves the path against Environment.getExternalStorageDirectory(), calls mkdirs on the parent, and writes with java.nio.file.Files. UploadDestinationTest and MobileDataTest repeat the same three lines. UploadFilesTest has its own private file(f, text) helper for the same job. The Phone test helper already holds shared setup such as boxFile and photo, so a phone-side counterpart that takes a path relative to external storage plus the content bytes belongs there. It should return the File, because UploadFilesTest keeps the returned files to compare against the box copies afterwards.

In this test I replace the three lines with one call and drop the Environment and Files imports, which are then unused. The File import stays, since other code in the file may still use it; I'll check. The content stays the same 1 MB of seeded random bytes, so the transfer list assertions should be unaffected. UploadFilesTest's private helper goes away. Running the changed tests is enough to confirm the behaviour is unchanged.